The home weather cell's view holder keeps its view binding, navigator and context private. Tests or other code in the same module can't inspect the bound views or substitute and verify navigation. Opening these up within the module makes the cell's behaviour verifiable.

Today WeatherHomeViewHolder holds the UnitWeatherHomeBinding as a private constructor property. The Navigator is injected through Koin as a private delegated property, and context is a private getter over itemView.context. Nothing outside the class can read the bound views, check which navigator a click goes to, or get the context the holder resolves. That blocks module-level tests of setupView and the click handling. The narrowest fix is to switch those three members to internal. That opens them inside the module only and leaves the public API alone. I prefer it to adding test-only accessor methods or making them public.

The other members, such as appConfigManager, weatherDrawableResolver and the Firebase event, stay private because nothing needs them yet. Because navigator is still resolved through inject, a test probably supplies a mock Navigator through a Koin test module and checks that tapping the cell calls it. A test should also check the binding's views after setupView. Any callers or tests elsewhere that use these members still need a look.